When a list refresh or first-page load starts while an earlier request is still in flight, the older response can arrive later and overwrite the list, the page counter and the loading state with stale data or errors. Only answers to the most recent first-page load, and the pages that follow it, should affect the list.

Right now `load` sets `loading = true` and subscribes to `callback.loadPage(next)`. Both `handleData` and `showError` apply their result unconditionally. `handleData` sets `page = next` and clears `items` when `first` is set, and `showError` resets `loading` and publishes an error state. The only guard is the early return for LOAD_MORE when `loading` is true. A refresh or initial load can therefore start while an older request is pending. Whichever answer arrives last wins, even if it belongs to the superseded request. A late LOAD_MORE page could also get appended onto a freshly refreshed list.

I'll keep a `generation` counter that is bumped on every non-LOAD_MORE load. Each request captures the current value, and both callbacks return early if it no longer matches. LOAD_MORE keeps the current generation, so its pages still count, but a later refresh invalidates it. Disposing the in-flight subscriptions would be the other option, but `disposables` probably holds more than these requests. A stale answer that is dropped leaves `loading` untouched, which is fine because the newer request owns that flag. A test should start two refreshes, answer the first one last, and check that the items and `page` reflect only the second.